Several helpers in the shared utility class use names that mislead whoever reads them. The warning dialog calls its builder "dialog" and its title view "t". The drawable lookup misspells its parameter as "drawbleName". The extension and folder helpers both call an index "ext", even when it points at a slash. The size formatter calls its unit position "digitCnt". The JSON reader also starts its buffer with an odd empty-string constructor. These names make small bugs easy to introduce during later edits. I want clear, accurate names throughout with no change in behaviour, so future work on these helpers is safer.

This is a readability pass on the utility class. Every name I touch is a local variable or a parameter. The main risk is changing behaviour by accident, so I treat each rename as something that must leave every expression as it is. The same cleanup is happening elsewhere in the project. Magic numbers like the pop-back-stack flag and the API level 19 checks are being replaced with named constants. This file's share is names that say what they hold.

In showWarning, the local called "dialog" is really an AlertDialog.Builder, and the real dialog only appears when show() returns alertDialog. Having both "dialog" and "alertDialog" in one method invites someone to call a dialog method on the builder. I rename it to builder and call the custom title TextView titleView. The order of calls stays the same. The listener is still set only when it is non-null, the title view is still hidden when title is null, and the message view is still centered after show(). I keep that last step after show() on purpose, because findViewById on android.R.id.message only works once the dialog is shown.

In getFileExtension, "ext" holds the index of the last dot, not the extension itself, so dotIndex is the honest name. The guard stays exactly as it is: dotIndex > 0 and length > dotIndex + 1. A leading dot as in ".bashrc" still returns null, a trailing dot still returns null, and "a.tar.gz" still gives "gz". createFolderForFile reuses "ext" for something else entirely: lastIndexOf("/") + 1, which is where the file name starts. I call it nameStart. Because of the +1, a path with no slash gives 0, and the nameStart > 0 check rejects it as before. A path that ends in a slash fails the length check. Otherwise the folder prefix still includes the trailing slash.

In getFormattedSize, "digitCnt" is really the index into the units array, found from log base 1024. I rename it unitIndex and update the comment that walks through the 1536 example, so the comment and the code use the same word. The zero-size branch is unchanged. I also realign the column spacing of the declarations, since they are lined up by hand. The drawable helper's parameter typo "drawbleName" becomes drawableName. It is only passed to getDeclaredField, so the reflective lookup does not change, and callers pass it by position, so none of them break.

The one change that is not a rename is in the JSON reader. There, "new String()" becomes "". The result is an empty string either way. The literal is the usual Java idiom and avoids a pointless allocation. Later code appends to jsonString, so any empty starting value works the same.

Nothing outside this class needs updating, because no public signature changes type or arity. Existing tests, if there are any, should pass untouched. I would still pin the edge cases with unit tests. getFileExtension should cover null, ".bashrc", "name.", "a.tar.gz" and a name with no dot. createFolderForFile should cover a path with no slash and a path ending in a slash. getFormattedSize should cover 0, 1536 giving "1.5 kb", and a value exactly at 1024. Those tests would catch any slip in the renamed index arithmetic.